Localized text is fetched through two different mechanisms: a resource table in some places and a string helper in others. Language selection and missing-key behaviour are therefore not consistent across the app. I want every screen and dialog, including the input-validation alerts, to read its text from one shared table built from the bundled resource file. The currently chosen language should apply everywhere.

In the dialog thread's text-input validation there are two alert paths. The first fires when a typed character is not in ti.allowedChars. It builds a dismiss button and shows an alert whose title is the INPUT_ERROR_TITLE text and whose body is that title, a colon and the field label, with a null label treated as empty. The second path is the same but also appends the validator's advice in parentheses, and only when that advice is non-empty. Both paths look up their text through Strings.get. Elsewhere, MM's fetch prompt goes through ResourceTable.load and getText instead. So a language chosen in one mechanism may not reach the other.

I am consolidating on one lookup class that reads KEY=value blocks, a settings block followed by one block per language, and selects a language with setSlot. Its string accessor is getString, which falls back to the settings block and then returns the key itself when the key is absent. That means a missing translation shows a readable key rather than failing. Every caller has to move to that one name, so these validation alerts change along with MM, NewsList and the card and minesweeper screens. The keys, the label handling and the advice condition stay exactly as they are.

A test should check that the alert title and the dismiss label follow the selected slot. It should also check that a language block lacking INPUT_ERROR yields the key text in the alert.